The README's start command launches the app twice on a fresh data directory and saves screenshots, but nothing is there for the app's store to talk to. So the home screens it captures never show store content, and the second start says nothing about what Room kept. The command should show a working store on the first run and the persisted keyboards on the second.

Right now start() launches AppRobot, screenshots the language screen, taps the settings icon in the header, walks through the onboarding pages, then screenshots home. It closes that robot, launches a second one and screenshots the second-start home. No store is running, so any request the app makes during these runs goes nowhere. The home shots show no store content, and the Keyboard tab on the second start cannot show anything meaningful. I want to call StoreServer.start() before the first launch. I want StoreServer.stop() after the first close, so the second launch can only list what Room kept. The KDoc has to describe this.

The store answers on another thread, and the icons load asynchronously too. Taking the shot right after onboarding would probably catch an empty list. A single robot.idle() call only drains the main looper and does not wait for the background work. So I'll add a small helper that repeats 40 times: sleep 50 ms, then idle(1). That gives the store and the icons about two seconds to arrive before the "3-home" and "4-second-start-home" screenshots. A polling loop that checks for a populated view would be tighter, but it would tie this script to layout details, and the fixed wait is good enough for a start command. This is not part of the suite, so the check is a manual one: the PNGs in target/screens should show store items on the first home and the kept keyboards on the second.